The share panel labels its channels with developer placeholders like "share weichat", "share weichat circle" and "share copy url". Users should see "WeChat", "Moments" and "Copy link". The QR poster should also show the sharer's lines above the save channel.

Today the three channel slots (share_rk_fragment_channel_c among them) show their share_rk_item_tv text as "share weichat;share weichat circle;share copy url;" when joined. These strings come from the share module's resources, probably placeholder string values that were never replaced. The fix belongs in those resources, not in per-view code. SharePanelTest builds its expected titles from activity.getString, so it stays in step with whatever the resources say. It should still pin that "Copy link" appears, so a placeholder can't slip back in.

OpenHomeV2Test hard-codes the joined text, so I update it to "WeChat;Moments;Copy link;". The poster in ShareChannelsTest should also fill share_tv_name with "Your friend recommends this to you" and share_tv_sub_title with "Scan the code to see it". The name probably fills in after a delay, so the test waits for it to be non-empty before asserting.